In the recommendation screen, several fields are named after the wrong thing. In RecommendViewModel, the field holding the PixelItemRepository is called pixelDao, and the field holding the EventLogger is called pixelRepository. In RecommendFragment, the GifBitmapLoader is called dataSource. These misleading names have made it necessary to add comments in the injectors and the factory explaining where each dependency really lands. The fields should be named for what they hold, so the code reads correctly without those explanatory comments. Behaviour must not change.

In RecommendViewModel today, pixelDao is typed PixelItemRepository. It serves the synchronous findPixelItemById lookup in the setup path and both loadPixelItemsByIdsLive calls: the one combined with collectionRepository.getAllWithItems() and the blocking lookup for the "best" ids. The field pixelRepository is typed EventLogger and is used only by the three logging methods: recordView, recordCollectionView and recordPixelInCollection. Neither name matches its type, which is why RecommendViewModel_MembersInjector and RecommendViewModel_Factory carry comments saying which field each dependency goes into. RecommendFragment has the same issue: a GifBitmapLoader called dataSource, which RecommendFragment_MembersInjector also has to explain.

I want names that follow the types. In the view model, pixelDao becomes pixelItemRepository and pixelRepository becomes eventLogger. In the fragment, dataSource becomes gifRepository. That is not a perfect match for GifBitmapLoader, but it is far less misleading than dataSource. Renaming the fields is better than keeping the comments, because a comment can drift while a field name is read at every use site. I am not changing the types and I am not splitting any responsibilities; this is purely a rename.

Because the injectors assign these package-visible fields directly, each assignment has to follow the rename. injectDatabase assigns model.pixelItemRepository. injectPixelRepository assigns model.eventLogger. RecommendFragment_MembersInjector.injectModel assigns fragment.gifRepository. With those updated, the explanatory comments can go, including the one in the factory. The injector method names, such as injectPixelRepository, stay as they are so that the factory's calls keep working. In the fragment, the RecommendAdapter has its own dataSource field and constructor parameter, which is then passed to PixelItemGroupViewHolder.create and CollectionViewHolder.create. I will rename those as well for consistency. Anything else that touches these fields by name probably needs a quick search, because any reference I miss will simply fail to compile.

No logic changes, so the existing behaviour is what the tests should keep pinning. After factory construction, the view model's repository and logger fields should hold the instances from the providers. Each record method should forward the correct item id, contents-type label and collection sequence to the logger. The fragment's adapter should hand the same loader to both view holder types. Beyond that, a clean compile is the main check.